The LiveData observer classes name their callback parameter inconsistently: obj, t, it. Some of the classes also have names that say nothing about what they watch. I want uniform, descriptive naming across these observers so each one is easy to read and compare. The behaviour must not change.

Today LoginModelsObserver.onChanged takes a parameter called obj. When it is non-null and the fragment's binding and cardRecyclerView are present, it casts obj to LoginViewState and passes it to a new LoginModelsBuilder in withModels. The logic is fine. The trouble is the generic name. Sibling observers use obj, t or it for the same thing, and Observer's callback reads more naturally with value. So I rename the parameter to value throughout this method. The null check, the binding checks and the cast stay exactly as they are.

This belongs to a wider consistency pass. The other observers get value too. LoginModelsBuilder's field becomes viewState instead of host. ClipObserver and ItemsObserver become DashboardEventObserver and DashboardStateObserver, so any place that constructs them needs updating. No behaviour changes here, so no new test is needed. The existing tests should still show that a null emission is ignored and that a non-null LoginViewState builds the models.